The message list screen keeps its rows in one application-wide list, so the entries outlive the screen. Another message list screen, or a later instance of the same one, can see or stack stale rows. Each message list screen should show only its own messages.

Today MyApplication holds a static itemMessList of MessListModal. Activity_MessList wraps it in its MessListAdapter, clears it in onCreate and has each fetch task append to it. Because the list is static, its rows outlive the activity. Any other screen that reads or writes the same list shares that state. The comment in Activity_MessList already notes that the rows outlive the activity. The same pattern shows up with the shared itemSearch that the favourites screen reuses.

I will give Activity_MessList its own final ArrayList field and point the adapter and every add() call at it. Then I will delete the static field and its MessListModal import from MyApplication. Keeping the static list and clearing it more carefully would still leave two live screens writing into one list.

Any other code that still refers to MyApplication.itemMessList will stop compiling, so I need to search the project for those references. A test should open message lists one after another and check that each shows only its own rows, with no duplicates after a refetch.